The JsonCallback implementations all expose the same two callbacks under different names: deliver/deliverAt, onLoad/onLoadAt, dispatch, onComplete, and so on. That makes the contract hard to read and to implement. Every implementer should use one shared, descriptive pair of names: onResult and onError.

Right now ImageLoadCallback3 overrides the two JsonCallback methods as deliver(JSONObject, Object) and deliverAt(JSONObject, int, Object). deliver casts the param to Pair and hands it to onLoaded. Every other implementer picks its own pair of names, so the same two-argument and three-argument callbacks read as something different in each class. The name onResult is even used for the three-argument form in some places. I'm renaming at the interface so every implementer follows one contract. An adapter layer would keep the scattered names alive, and since each method carries @Override, all of them have to move together anyway. The two-argument form becomes onResult and the int-carrying form becomes onError. In this class that means deliver and deliverAt, with their bodies left as they are.

The risky spots are classes where a helper shares a name with a callback. Examples are ResultDispatcher's typed logAndPost and ImageViewCallback2, which keeps a typed onResult(json, int, BitmapResult) next to the new onError. I need to confirm overload resolution still reaches the typed helper and doesn't recurse. The remaining implementers and every call site that invokes the callback also still need a look. A test should check that the dispatcher calls onResult for the two-argument path and onError, with the int intact, for the three-argument path.